This dispatcher's reactive chains are hard to read and trust. They call Completable and Flowable operators through short opaque names such as e, r, n and i. They also build the take-first and single-from-flowable wrappers without saying how many items to take or whether an empty source has a default. Anyone changing playback dispatch has to guess what each chain does. The code should use the standard, readable RxJava operator names and the full constructor forms, keeping the current behaviour, and match the same cleanup going on in the neighbouring handler and dispatcher classes.

Each dispatch case here builds an Rx chain. Case 0 runs the metadata completable and then emits the value, using an unnamed e(...). Case 15 wraps setFollowed in CompletableOnErrorReturn and finishes with r(). Case 16 merges the per-item completables with Completable.n and hooks DispatchRunnable8 with i. The session lookup builds a FlowableTake and a FlowableSingleSingle from a single argument. I want these to read as the operators they are. So e becomes andThen, n becomes merge, and i becomes doOnComplete, which matches the mapping the related files use (c to andThen, i to doOnComplete, q to onErrorComplete, p to observeOn). For r I use startWith. The chain for case 15 has an unusual shape, so I should check that the result type still fits what the case returns.

For the wrappers, I pass the count and default explicitly instead of relying on a one-argument form. FlowableTake gets 1L, which matches the comment that only the first logged-in session state is used. FlowableSingleSingle gets null as its default item, so an empty session stream still fails the zip instead of producing a value. The comment about the whole single failing on any source error depends on that. MediaKeyHandler and DispatchFunction42 build the same wrappers and take the same form, so the call sites stay consistent. I could add a helper for take-one-then-single, but I keep the constructors directly so the pattern stays the same across files and the change stays a rename with no structural edits.

Edge cases to keep stable are these. In case 16 an empty list still yields CompletableEmpty.INSTANCE, and a non-empty list runs the runnable only after every merged completable completes. Tests should pin down four things. Case 0 emits the value only after the completable finishes. Case 16 covers both the empty and the non-empty path. The session source contributes exactly the first logged-in state. An empty session source fails the zipped single.